The profile editing screen talks to several in-house wrapper types: a subscription handle, a data stream, a scheduler helper, a value consumer, an event centre and a toast utility from a loose `util` package. Other screens, such as login and phone binding, import the same concepts under different package names. That makes the code hard to follow and keeps it off the standard libraries. The screen should use RxJava 2, Android main-thread scheduling and the greenrobot EventBus directly, and take its toast helper from `app.util`. Validation messages, the save flow and profile-saved notifications must behave exactly as they do now.

Today `NewEditInfoActivity` loads the user with `DataStream.just(KvStore.getLong("uid", 0L))`, maps the uid through `UserManager.getInstance().getUserInfo`, and switches to the main thread with `RxSchedulers.mainThread()`. It keeps the result as a `SubscriptionHandle` in `disposables`. Saving goes through `AppApi.updateUserProfile`, with `ProfileSaveCallback` implementing `ValueConsumer<RegisterBean>`. When the returned gender is 1, the callback posts `EventType.PROFILE_SAVED` through `EventCenter.getInstance()`. Every validation failure and upload failure shows a toast through `util.ToastUtil`.

The names of these wrappers drift from file to file. Here the handle is `reactive.SubscriptionHandle`. In the user info fragment it is `disposable.SubscriptionHandle`, and in the bind-phone screen it is `disposal.DisposableHandle`. Consumers show up as both `function.ValueConsumer` and `functions.ValueConsumer`, and schedulers as both `scheduler.RxSchedulers` and `schedulers.RxSchedulers`. They all express the same RxJava ideas. I want one vocabulary across these screens, and the clearest choice is the library types themselves: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. The bind-phone screen already imports `app.util.ToastHelper`, so I'll use that here as well. `LoginStateUtil` also moves from the `session` package to `login`.

I could add yet another in-house alias layer, but that would only give the problem a new name. It is simpler to keep the call chains as they are and change only the types and entry points. `.just(...)`, `.map(...)`, `.observeOn(...)` and `.subscribe(onNext, onError)` stay the same, and the toast calls keep their method names: `showCenter` and `showCenterRes`. Because I am only renaming, the message strings, the gender checks, the uid default of 0 and the WeakReference-based callbacks stay exactly as they are.

Several things have to line up for this to compile and keep working. `disposables` in `BaseActivity` must accept an `io.reactivex.disposables.Disposable`, so I need to confirm it is, or becomes, a `CompositeDisposable`. `ApiErrorConsumer` is passed as the error argument to `subscribe`, so it must be an RxJava `Consumer<Throwable>`. `AppApi.updateUserProfile` must return an RxJava type, so that `subscribe` yields a `Disposable`. `ProfileSaveCallback.accept` may need a matching signature, since RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without that clause is still legal.

The event bus switch needs the most care. Whoever listens for `PROFILE_SAVED` must now be registered on `EventBus.getDefault()`, not on `EventCenter`. Otherwise the post will reach nobody and fail silently. I still need to check every subscriber of that event and move it to the new bus in the same change. `ToastHelper` also needs `showCenter(Context, String)` and `showCenterRes(Context, int)` overloads that match the old ones.

For testing, the main check is a clean build. Beyond that, a test should cover the rules in `NewEditInfoActivity`. An empty nickname, birthday or profession shows its existing prompt and stops the save. When gender is 1, an empty height or weight shows its prompt, and an empty WeChat field does too when `getVerifyStatus() != 0` or `DeviceChannel.isWxEnabled()` is false. A successful save with gender 1 should deliver `PROFILE_SAVED` to a subscriber registered on the default EventBus, and one with any other gender should not. The profile-load subscription should be added to `disposables` and disposed together with it.